The gold coin detail screen does not show its loading, error or empty states. Only the list and footer react to data, while the scroll/retry area bound to the list never hears from the view model. Load-more is also fragile: the footer asks for "more" without saying which page, while the first load asks for page 1 explicitly. The screen should show the page's load state in that area, update the list and footer from one page state, and always ask for the page after the one shown. It should match how the recharge detail screen now behaves.

Right now GoldCoinDetailFragment wires a scroll-jump helper onto `rvCoinDetail` with `loadData()` as its retry. It builds a ConcatWrapperAdapter from `contentAdapter` and a load-more footer under the default ConcatAdapter config, then sets the footer to `LoadResult(false)`. In `initView` it collects `goldDetailListFlow` and passes every emission to `showWrapView`. Nothing ever feeds the helper a load state. The retry container can't show loading, failure or empty. It exists only to run `loadData()`. The footer's `onLoadMore` calls `getGoldCoinDetailList()` with no argument, so the view model has to work out the next page on its own. That is a different contract from `loadData()`, which passes page 1.

The view model should expose one UI state that holds the current `pageNo` and a `pageLoadUIState`. The fragment then reads everything from that one state. Load-more becomes `getGoldCoinDetailList(pageNo + 1)`, read from the state's current value when the footer fires. Retry and first load stay on page 1. The recharge detail fragment is moving to the same shape, with the same `pageNo + 1` footer, a helper created with a limit of 15, and `setLoadResult`. Doing the same here keeps the two screens consistent. I could have kept the argument-less call and left paging inside the view model. I could also have routed load-more through the scroll helper, as the recharge screen did before. But the explicit page makes each request visible at the call site, and it is what the sibling screen now does.

For collection I use two coroutines, because `collect` never returns and a second collect placed after it would never start. The first coroutine maps the state to `pageLoadUIState` and applies `distinctUntilChanged`. The scroll helper then only reacts when the load state itself changes, and not on every list emission that carries the same state. The second coroutine takes the whole state and drives the list and the footer. I move this handling into a separate collector object that takes the fragment and a kind (0 for load state, 1 for page content). That object needs to reach `viewModel`, `contentAdapter`, `concatAdapter` and `scrollHelper`. So those stop being private, and the adapters and helper get `@JvmField` so they can be read as plain fields. `scrollHelper` and `concatAdapter` stay nullable, so the collector has to handle them being null before `initArgs` runs.

Other things have to move in step. The layout's list id becomes `coinList`, so the helper and the adapter assignment point there. The binding's fragment variable is now set through `setFragmentCallback`, so the layout variable needs the matching name. The view model needs the new state and a `getGoldCoinDetailList` that takes a page. The other call sites that still rely on the old flow should probably get a look. The message list and contact-us fragments are being reworked the same way in parallel.

Edge cases need care. The footer still starts at `LoadResult(false)` before any state arrives. That initial call must not be overwritten by a stale default state at the wrong moment. If load-more fires twice before `pageNo` advances, both calls ask for the same next page. Whether duplicates are dropped depends on the view model, and that is worth checking. The balance argument is still read and still not displayed.

A test should pin down a few things. After page 1 loads, triggering the footer asks for page 2. Retry through the helper asks for page 1. Repeated states with an unchanged `pageLoadUIState` reach the helper only once. A new page updates both the list contents and the footer result.